When the last menu entry is used to reset the browser, the list of tabs is cleared and a fresh tab opens at the base URL. The old tab fragments seem to stay attached to the activity, though. The reset should leave only the new tab.

Today the menu handler compares the chosen entry against the last item of AppUtils.menuTitles. On a match it calls tabs.clear() and then openTab(MyApp.baseUrl). Clearing the list only drops our references. Each BrowserFragment was probably added to the fragmentManager, so it stays there with its WebView still alive. That leaks memory, and old content may still draw under the new tab.

The fix is to open one FragmentTransaction from fragmentManager before clearing the list, remove every tab in tabs, and commit. After that, tabs.clear() and openTab run as before. Doing all the removals in one transaction keeps the change atomic and cheaper than one transaction per tab. I still need to check how openTab adds and shows fragments, and what currentTab points to after the reset. A test should confirm the fragment manager holds only the one new fragment after a reset with several tabs open.